The variables adapter for ContentModifiedQuery is written against short, unclear names (N, Adapters.c, Adapters.i, u1/y1 packages). That makes it hard to read and keeps it out of line with the other input adapters in the project, which are moving to the standard Apollo Kotlin API. It should use that API while serializing the optional date variable exactly as it does now.

Today toJson checks whether value.date is an N<*>. If it is, it writes the "date" name and passes the value, cast to N<*>, to Adapters.c(Adapters.i). If date is anything else, nothing is written, so the key is left out entirely. fromJson is write-only and always throws. The other input adapters I am converting follow the same pattern: N becomes Optional.Present, writer.o0 becomes writer.name, and c_2.c(c_2.f) becomes PresentAdapter(NullableStringAdapter). I am doing the same here so every adapter shares one vocabulary.

For date, Adapters.i is not the string adapter, and the variable is probably loosely typed. So I am wrapping NullableAnyAdapter in PresentAdapter instead of using NullableStringAdapter. I am keeping the presence check as an `is` test rather than comparing values, so that Optional.Absent still writes no key. After the check, the explicit cast should no longer be needed, because the Kotlin compiler can probably smart-cast value.date. That needs confirming against how the date field is declared.

A test should cover three cases. Present with a value writes "date" and that value. Present(null) writes "date": null. Absent leaves the key out entirely.